When the message listener becomes overloaded, a message that began while load was normal can be reported as a record-breaking slow message. Its time is measured from an earlier message on the same thread, so the error log is misleading. Concurrent finishes can also race on the recorded maximum.

Today startProcessMessage sets the thread-local beginTimestamp only when debug logging is on or isException() is true. Otherwise it leaves the thread's previous value in place. finishProcessMessage reads beginTimestamp when the system is overloaded. So a message that started unloaded, after an earlier overloaded message on the same thread, is timed from that stale start. The result is a large taskTime that probably beats maxTakeTime and gets logged as an error naming the quick message. The fix is to call remove() in the else branch, which leaves finishProcessMessage without a value to read. That is simpler than always recording the time, and it keeps the cost of skipping it under normal load. I still need to check that finishProcessMessage handles a missing value. The null check on beginTime probably covers it.

Separately, the compare-and-set on maxTakeTime is not atomic. Two threads can both pass the check, and the field can end up holding the smaller value. A synchronized block around the check, the assignment and the log keeps them consistent. A test should run an overloaded batch on one thread, pause, start an unloaded message, push load over the threshold from another thread, then finish the message. It should assert that no error mentions that message.